The whale spring pull-to-refresh header's refreshing listener is written against an unclear `com.a.a` animation API instead of the NineOldAndroids animation library the project uses. It should build against NineOldAndroids and keep looping the refreshing animation while the view stays in the REFRESHING state.

Today `WhaleRefreshingAnimatorListener` extends `com.a.a.b_2`. It overrides `a(a_2)`, which only calls super, and `b(a_2)`. When `b` fires and the owner's state is `AnimationState.REFRESHING`, it calls `owner.animator.a()`. From that behaviour, `b` acts as the end callback and `a()` on the animator acts as start. I'll extend NineOldAndroids' `AnimatorListenerAdapter` and map `a` to `onAnimationStart` and `b` to `onAnimationEnd`, both taking `Animator`. The restart becomes `start()`. Moving to the real library fits better than keeping a thin bridge over the `com.a.a` types, because the sibling listeners for `RefreshAnimationHeaderView` are getting the same treatment.

The owner's state and animator need to be reached under the names `WhaleSpringAnimationView` declares, which are `q` and `s`. I still need to confirm those fields exist with package access and hold the state and the `ValueAnimator`. The update listener in `WhaleRefreshingUpdateListener` must agree on `q`. A test should pin two things: ending the animation while the state is REFRESHING restarts it, and ending it in any other state leaves it stopped. The `@Override` annotations will catch any signature mismatch at compile time.